The sleep detail screen can crash in two ways. It crashes on start or stop when no pipeline observer has been set up. It can also crash when a sleep session with no session id hits the trace cache. The screen should tolerate both: skip the observer when there is none, and treat an id-less session as uncached.

Right now onStart always builds the daily-session notification URI and registers pipelineObserver with the content resolver. onStop always unregisters it. If pipelineObserver is null, those resolver calls will probably throw. In the loader, getCached hands session.sessionId straight to sleepTraceCache.get. The comment there says null ids are never stored, but a lookup with a null key can still fail, depending on the cache type. That type still needs a look. The fix is to return null early for a missing id, which reads as a cache miss and sends the loader on to fetch.

I keep the register/unregister pairing symmetric. onStart returns before building the URI when the observer is null, and onStop skips unregistering under the same condition. That seems better than creating an observer by default, since a null one probably means there is nothing to observe. Another DetailSleepFragment uses the same pattern with sampleId in loadCachedTrace, so it gets the same guard. Tests should check three things: a null sessionId yields a null cached trace without throwing, start and stop with a null observer touch nothing, and a non-null observer still registers on the session URI.